The social status collector on the More screen is awkward to use and mistyped. It cannot be handed directly to code that expects a suspend function over DataState<Any>, unlike how the other collectors are meant to be used. Its success branch also treats the payload as a list of the wrong element type rather than SocialEntity, so the social list is typed incorrectly.

Right now SocialStatusCollector is a plain class with a suspend operator invoke taking DataState<Any>. Call sites can invoke it like a function, but it is not a subtype of the suspend function type, so it probably cannot be passed straight to a flow's collect without wrapping it in a lambda. On DataSuccess it casts the payload to List<Source>, which is not the element type the repository delivers. The cast is unchecked per element, so a wrong element type fails only when an element is read. The data layer's type is SocialEntity.

I'll make the class implement suspend (DataState<Any>) -> Unit and mark invoke as override. That matches UserStateCollector and UserStateWithSubscriptionCollector, which are moving the same way, and it is better than adding wrapper lambdas at every call site. I'll cast to List<SocialEntity> and import it from core_data. The server-error branch stays as it is. The MoreVM call sites still need a look so they pass the collector directly. A test should feed a DataSuccess holding SocialEntity items, check that SocialStatus.Success is posted with those items, and check that a DataServerError produces SocialStatus.Error.